The viewer- and menu-related methods on ConcatSource and the other containers still take the old Player3 type. The player type in use is now Player. These signatures need to accept Player so the overrides line up with their interfaces again and the project compiles.

ConcatSource is a Stateful that combines two halves, first and second. addViewer and removeViewer forward the viewer to both halves. isViewer returns true only when both halves report the viewer. createMenu builds a TiledLayout from the level, the source and the player. All of these still declare Player3, but the surrounding types are moving to Player, so the @Override methods would stop matching what they override. The fix is a plain type rename: each Player3 parameter becomes Player, and every body stays exactly as it is. The Level3 parameter on createMenu stays untouched.

The same rename has to happen everywhere these contracts are implemented or used. That includes createRenderer in NamedWorldHolder and NamedIntMap, canUse and quickMoveStack in GridLayer and InventoryMenu, the InventoryMenu constructor and its container field, dropCarried, and CameraHelper.updateCamera. There are probably more places I still need to check. TiledLayout's constructor probably also needs to accept Player. A full compile is the real test. A small check could confirm that isViewer still requires both halves to report the viewer.